The drive screens have several small behaviour bugs. Unchecking the last selected item does not always tell listeners that the selection is over. On the transfer list, the pause/continue button does nothing useful: a waiting transfer cannot be paused, and "continue" does not restart a paused one. Our foreground check returns the opposite of what its name says, so any new caller will get it wrong. Deleting rows through the upload content URI fails. An upload rejected with the invalid-token code (200006) fails silently. Each should behave as its label or name says, and each needs a test.

Going through the drive code, these are separate faults. In MultiChoiceHelper, finishActionMode only does anything while an ActionMode is held. If there is none, for example when selection was driven from code without a mode starting, notifySelectionChanged(false) and notifyCheckedCount(0) never run. Listeners never learn that the selection ended. I'll keep the null check around actionMode.finish() and always send both notifications. Sending a redundant "inactive" when no mode existed seems harmless, but listeners still need a look to make sure they tolerate it.

In UpDownloadListAdapter the button captures the row's task. Status 1 pauses it by id. Every other status calls transferManager.onNetworkLost(), which has nothing to do with that row and never resumes it. The label already shows "continue" for the non-running states, so the click should match. Statuses 1 and 3 will pause by id, and 3 is probably the waiting state. Everything else will call startTask(task.id, true). I'd rather not add a per-status table here. Two branches match what the label code already does.

CommonUtils.isAppInForeground currently returns true only when the process importance equals IMPORTANCE_BACKGROUND, which is the opposite of its name. The two BaseFragment callers, the 10003 result toast and showUploadError, work today only because they negate it. I'll make it return true for any importance other than IMPORTANCE_BACKGROUND. In the same change I'll drop the negation at both callers, so the toasts still appear only while the app is in front. One edge differs. When no process matches the package name, the method returns false. Before, the callers turned that into a toast; now they won't. Skipping the toast when we can't find ourselves seems acceptable. I also need to search for any other callers relying on the inverted meaning.

In UpDownloadProvider the table lookup has no case for UPLOAD_CODE, so operations on UPLOAD_URI probably resolve to no table. Upload items inserted through ApkStatusDbHelper.insertUploadItems appear to land in the table used for DOWNLOAD_CODE, "downloadtable". So UPLOAD_CODE should fall through to that case. The schema is worth a quick check to confirm that the parentid column lives there.

In UploadThread, the 200006 branch carries only a comment saying the code is not reported. The task hangs with no feedback. I'll call onError with R.string.upload_error, the same path other failures use. onError probably ends in the monitor's onTaskError for this task, which I should verify.

The tests go in DriveJobsTest. The first checks then unchecks item 1 through the fragment's adapter and asserts that the selection listener saw inactive. The second builds an upload UpDownloadTaskGroup and registers it with a freshly reset UpDownloadMonitor; the monitor is process-wide, so I null its instance before and after. It inflates a row, clicks btn_resume_or_pause and asserts status 5. That relies on a new group being in a pausable state, which I should confirm. The third asserts that isAppInForeground is true under the test app. The fourth inserts an upload task with parentId 7 and expects one row deleted via UPLOAD_URI. The fifth runs a local HTTP server answering {"code":200006}. It injects a CloudHttpClient as the thread's uploader, calls startUpload reflectively, and asserts that the monitor's onTaskError received exactly this task.